Listing PDA delivery orders fails when any outbound notice detail line has no plan quantity set. The whole page errors out instead of showing results. The per-document total quantity should still be computed, with a missing plan quantity counting as nothing.

Right now `orderTotalQuantityMap` groups `outNoticeOrderDetails` by `getDocumentNo`, maps each detail to `getPlanQuantity`, and reduces with `BigDecimal::add` starting from `BigDecimal.ZERO`. If a detail's plan quantity is null, `add` throws on the null argument. Either way the stream collection raises a NullPointerException and the delivery order query fails. Plan quantity is probably nullable on some detail rows, so this can happen with real data.

The smallest fix is to keep the reducing collector and change only the combining function: when `b` is null, return `a` unchanged, otherwise `a.add(b)`. Because the identity is ZERO and the accumulator only ever comes from the identity or from `add`, `a` is never null, so checking `b` is enough. I could filter out nulls before mapping instead, but then a document whose details all have null quantities would not appear in the map. Keeping the mapping means such a document still gets a total of ZERO, so whatever reads this map later does not hit a missing key. A test should cover a document that mixes null and non-null quantities, where the total equals the sum of the non-null ones. It should also cover a document with only null quantities, where the total should be ZERO.